The thumbnail-loading target used by the special-topic banner has a banner-only name even though loading a post's thumbnail into an ImageView is probably a general need. It should be usable under one neutral name wherever post thumbnails load, with banner behaviour unchanged.

Right now the banner binder builds a Glide request for post.thumb with DiskCacheStrategy.RESOURCE and passes it into a new BannerThumbTarget built from the provider, the page's ivThumb and its post. That keeps each page's load tied to its own post, which matters because XBanner binds pages separately. The problem is only the name and where it lives: the class reads as banner-specific, so any other screen that wants the same behaviour either copies it or reaches into banner code. I'll rename it to a neutral thumbnail target rather than keep BannerThumbTarget as a thin subclass or alias, because two names for one class just invites drift.

The constructor stays the same three arguments, so this call site only swaps the class name. The class file itself has to be renamed, and every other reference to the old name still needs a look and an update. A test should check that a banner page still receives its own post's thumbnail and that the setBackground calls for tvEnterSpecial and rlThumb are untouched.